The details button in the conversation screen's title bar now sits in a frame together with a word. Hiding only the icon leaves the word visible. This happens for target "2" and for system conversations, and the same goes for the clear icons on the payment-account and authentication screens. The whole button, word included, should appear and disappear together.

Right now the private-chat branch sets `ivMore` to INVISIBLE when `mTargetId` is "2" and to VISIBLE otherwise. The SYSTEM branch sets it to GONE. Since the layout now wraps the icon in a frame that also holds a text label, toggling `ivMore` alone hides the picture and leaves its word floating. The fix is to toggle the icon's parent view. I keep the same visibility values: INVISIBLE for target "2" so the title doesn't shift, and GONE for system messages. I cast `getParent()` to View rather than adding a new field. That avoids a new id lookup and keeps the change small. It does assume the icon's direct parent is the frame, and that assumption still needs checking in the layout. I also need to check that the icon itself is visible in the XML.

The same pattern applies to the clear icons in the bind-account screens and the authentication screen, so those change together. A test should confirm that for target "2" the frame is INVISIBLE and the title position is unchanged. It should also confirm that in a system conversation the whole frame, word included, is GONE.